When the app finds a host through the background search, nothing happens: the launcher activity closes before the search can report back, so the main screen never opens. It should stay open until a host is found, then open the main screen fresh, with no stale activities left behind.

Right now, the branch that creates the searcher calls searcher.start() and then falls through to the finish() further down. The activity is gone before the search callback fires. When connectToHost is called later, it either runs on a finishing activity or never has a chance to matter. The fix is to return right after starting the searcher so that path skips finish(). The activity then stays alive until the callback reports a host.

In connectToHost, FLAG_ACTIVITY_CLEAR_TASK is added alone. That flag is only honored together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably isn't being cleared. I'll combine both flags and update the doc comment to match. A test should check two things: the activity isn't finished after the search starts, and when a host is reported, MainActivity launches with both flags.